The digital key client interfaces that adapters such as ConnectRequestAdapter implement carry unreadable names like k_2.b_2 with a method d. Anyone reading or extending these adapters cannot tell what they hook into. The interfaces and their methods should get descriptive names, and every implementer should keep working exactly as it does now.

Today ConnectRequestAdapter implements k_2.b_2 next to CarStateListener, Preference.c_2 and COUIBottomSheetDialogFragment.OnDismissListener. Its override d(IDigitalKeyFramework) casts payload to a String VIN and callback to a DigitalKeyCallback, then calls openBluetooth. Nothing in the name k_2.b_2 or in d says that this is the step run against the framework. The rename goes to DigitalKeyClient.FrameworkAction with invoke(fw), and the body stays identical. I'm not wrapping or adapting the old names, because that would leave two sets of identifiers for the same contract.

The rename has to land in every implementer at the same time or the build breaks. CarControlPreferenceListener and ControlRequestAdapter need the same change. ResultConsumer casts to the nested listener, now ConnectionListener, and calls onFailure. The torderen types (p_2, q_2, u_2, d0) get renamed alongside. Any other callers of k_2 still need a search. Since behaviour shouldn't change, the test to keep is that invoke still calls openBluetooth with the VIN and callback.